The chapter activities still wrap every findViewById lookup in an explicit cast, such as (ImageButton) or (ListView). Current Android tooling flags these casts as redundant, so they clutter the code and add lint warnings in every chapter screen. The view lookups should read cleanly without the casts. Each screen must behave exactly as it does today.

In onCreate this activity looks up mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and later lVersiculos, and casts each lookup explicitly. cor2Cap2 is already assigned without a cast, which shows the uncast form compiles here. That works because findViewById is generic and infers its return type from the field being assigned. The explicit casts are therefore redundant. They are leftovers from the older API that returned a plain View. I drop them and keep each assignment target and resource id as it is, so the references and runtime behaviour do not change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It just happens at a cast the compiler inserts at the assignment now instead of at an explicit cast.

I do not add a view-binding layer or a shared base class. That would be a much larger change spread over many near-identical chapter activities. Here I only need the casts gone. The same cleanup has to go into the other chapter activities as well. Some of those also cast their CheckBox, and the spacing varies, for example (ImageButton)findViewById. After the edit, the View-subclass imports probably still need a look for any that are now unused. No behavioural test is needed. A successful build and a quick launch of a chapter screen confirm the buttons and list still bind.